The null checks in GoogleAppIds call a helper named g_2.i, which tells a reader nothing about what it does. The getGoogleAppId and findMatchingValue arguments should be guarded by a call whose name plainly states that it checks for null. Readers can then follow the code without looking the helper up.

In getGoogleAppId the context argument goes through com.google.android.gms.common.internal.g_2.i, and in findMatchingValue both the keys and values arrays go through the same call. The call is used as an argument guard, but the name g_2.i is unclear. Anyone reading this code has to open the helper to learn that it is a non-null precondition. I'll switch these three calls to Preconditions.checkNotNull from the same package, which says exactly what it does. The rest of the logic stays untouched, including the Math.min pairing of keys with values and the resource lookup. I'm not adding null handling of my own, because the existing precondition class is the natural fit and keeps the code consistent.

Other code is moving to readable names as well. For example, ServiceHolder will take AppMeasurement instead of u4_2. Leftover g_2 usages elsewhere probably still need a look. A test should pin down that a null context, keys or values still fails fast. It should also confirm that findMatchingValue still returns null when nothing matches.